On the add-or-edit intake page, a user who chooses an interval recurrence can pick a unit (days, weeks or months) on the unit selection page and confirm it, but the choice is lost. The recurrence page then still shows the old interval. Confirming a unit should store the schedule's recurrence as an interval of the entered value in that unit, and the recurrence page should show it when the user returns, so that intervals such as "every 2 weeks" can be saved.

Right now RecurrenceIntervalUnitSelectionViewModel holds the resources, an index and the shared add-or-edit view model, and its saveData is empty. Its own comment says it has no effect yet because it was unknown which shared value the unit sets. The index is the interval value that the recurrence page passes through the route argument recurrenceIntervalValueArg, not a list position. So the page has the number but no place to hold the unit and no write-back. That is why the unit is dropped.

I give the view model a selectedUnit state flow. It starts from the unit of the interval in the shared recurrence, if there is one, and falls back to days when there is no recurrence or no interval yet. saveData then calls updateRecurrence on the shared view model with a MedicationRecurrence of type INTERVAL and a MedicationInterval built from the selected unit and the index. I write the whole recurrence rather than only the unit. The recurrence page reloads from the shared view model each time it shows, so a complete interval object is what it needs. Replacing the recurrence also means any other recurrence type the user had chosen before becomes an interval, which is the intent of confirming here.

The unit selection composable has to bind its list to selectedUnit and call saveData on its button. I still need to check that updateRecurrence exists on the shared view model and does what its name says. A test should open the unit page from the recurrence page, pick weeks and confirm, then check that the recurrence page shows the interval in weeks, that the stored intake has that interval, and that an interval of one day is still refused.